The data-binding class for the login screen still refers to the LiveData type as `androidx.lifecycle.j0_2`, an unclear name. The sibling binding classes are moving to `androidx.lifecycle.LiveData`. This one should do the same, so that it compiles against the real lifecycle type and reads like the rest of the generated bindings.

Right now `LoginBinding2` declares its local `resourceLD` in executeBindings as `androidx.lifecycle.j0_2`. In `q` it casts the incoming object to that type for local field 0 and passes it on to `onChangeViewModelResourceLiveData`, which takes a `j0_2` parameter. The surrounding bindings (`SystemSettingsBinding`, `PinCodeResetBindingImpl`, `NotificationsSettingsBindingImpl` and others) are all switching that same type to `androidx.lifecycle.LiveData`. If this file keeps `j0_2`, it probably won't resolve once that name is gone. At best it stays inconsistent.

I'll change only the type in the three places it appears: the local declaration, the cast in `q` and the handler's parameter. The handler still sets the dirty bit only when fieldId is 0 and returns false for any other id. The 7L mask logic and the local-field-0 registration stay as they are. Some bindings also route through `ViewDataBinding.p` instead of `m_2.p`. This file's constructor should be checked for the same reference. A test should build the binding and confirm that a LiveData change on field 0 triggers a rebind.